The landscape shop card binding no longer lines up with the shared shop card binding class or with the portrait binding. Its view fields and its include type use names that the rest of the shop and news card bindings have moved away from. As a result, the landscape card cannot be built or bound together with everything else. It should use the same view names and the same follow button include type as the portrait card. Its behaviour should not change: each image view keeps the image it shows today, and sizes, click handling, shop name and follow button work as before.

The landscape binding extends ImageListBinding. It refers to its views as logoImage, bannerImage, headerImage, footerImage and avatarImage, with paneContent as the container and shopNameText for the name. The included follow button is stored as a FollowButtonBinding. The portrait binding extends the same ImageListBinding but names its views firstImage through fifthImage and text, and types its include as DialogButtonsBinding. The news item and shop item bindings are being moved to the same kind of generic names. The landscape file is the one still using the old vocabulary. It probably no longer matches the fields the base class declares, so those references will not resolve.

The fix is to rename the references in the landscape class, not to add aliases or to keep a separate naming scheme for landscape. The portrait class already shows which names the shared base expects, and two sets of names for one layout in two orientations only invites this drift again. I map logoImage to firstImage, bannerImage to secondImage, headerImage to thirdImage, footerImage to fourthImage and avatarImage to fifthImage. The name view becomes text. The landscape container becomes linearLayout, where portrait uses relativeLayout. That probably reflects the different root view type in the land layout, and I will check the base class for that field name. The followButton field and its cast from bindings[8] become DialogButtonsBinding, matching portrait. setContainedBinding still receives it.

The part I must not disturb is which data goes to which view, because the mapping is not in order. firstImage shows firstItemImage. secondImage shows thirdItemImage. thirdImage shows fourthItemImage. fourthImage shows gridImage. fifthImage shows secondItemImage through the forced placeholder load with ic_shop_none_48, resolved from that view's own context. The portrait comment describes the same pattern, with secondImage taking the third item images, so renaming by position keeps both orientations consistent. The dirty masks stay exactly as they are: 192 for sizes, click listener and name; 193, 200, 208 and 224 for the four resized images; 196 for the placeholder image; 194 for handing the view model to the follow button. Only the receivers change. The width and height calls still pass rightMargin and leftMargin in the same order as before. The landscape class keeps loadImageWithPlaceholderForce where portrait uses loadImageWithPlaceholder. That choice is outside this rename, and I am not changing it here.

The edge cases are the same as before. A null clickHandler still clears the card listener. The first executeBindings still runs with every bit set because dirtyFlags starts at -1 and invalidateAll is called. Image-only changes still skip the size and text block. Clearing tags on each view in the constructor must cover the renamed fields, or view lookup by tag could misbehave. I clear all eight.

Beyond this class, the layout XML for the landscape variant probably has to carry the matching ids and include the dialog buttons layout rather than the old follow button layout. Any caller that reaches into the binding's views by the old names, or that expects a FollowButtonBinding from the include, needs updating too. The same applies to the shop item binding, where setShopViewModel becomes setItem. I will search for the old identifiers across the project.

A test should inflate the card in landscape, bind a model with distinct images, and check that each of the five image views receives the intended source, including the out-of-order mapping. It should also check that the shop name lands in text, that clicking the card calls the handler, and that the included follow button gets the model when bit 2 or the model changes.